The upload thread no longer fits the model classes around it: other code has moved to a different emptiness check on models and a different accessor for a media file's size. The upload thread should use the same API so it builds and behaves consistently.

Right now `getObjectInfoFromServer()` treats the `ObjectInfoModel` from `requestObjectInfo` as a failure when `hasError()` is true, and then throws the IOException "couldn't get object info". Elsewhere, callers such as `SnsRegisterTask` and the new `MyInfoChecker` now use `isEmpty2()` to decide whether a model came back usable. I'll switch this check to `isEmpty2()` so an empty object info is the failure condition, matching them. I still need to look at whether every reply that used to report an error also counts as empty. Otherwise a bad reply could get past this point and feed a wrong offset into the resume logic, which reads `isIncompleted()` and `getOffset()`.

`reportProgress()` reads the media size through `getSize()`. `VideoUriResolver` now fills that value through `setFileSize`, so the reader has to use `getFileSize()`. The rest of the method stays the same: it still sends 10% of the length (as an int) as arg1 and the full length as arg2. A test should check that an empty object info throws the IOException. It should also check that the progress message carries `(int)(fileSize * 0.1)` and `fileSize`.